The route results list misbehaves in two cases. When the first route in the data is not a general route, working out its card type looks at a route before it that does not exist. That probably crashes or picks the wrong layout, when it should start a small-card group like any other first non-general route. Separately, the duration label should always show a whole hour count and a whole minute remainder (135 minutes becomes "2" and "15"), never a fractional or oddly formatted value. Both should hold for any result set.

In getItemViewType, with no saved orders, a non-general route becomes SMALL_HEAD_CARD (or SMALL_HEAD_END_CARD when it is at position getItemCount() - 1) only when data.get(getPosition(position - 1)).isGeneral() is true. Nothing guards the case where getPosition(position) is 0. There the lookup asks for the entry before the first one, which probably gives a negative index and an out-of-bounds failure, or at best a nonsense comparison. The intended rule is that a non-general route starts a group when a general route comes before it, and "nothing before it" counts the same as "general before it". I will add a getPosition(position) == 0 check, placed before the lookup in an or-expression so the short-circuit skips the bad access, to both head branches. That is simpler than a special branch ordered ahead of them, and the existing END/non-END split still applies. I also need to update the Javadoc so the rule reads "first or preceded by a general route".

For the duration, the comment describes whole-number results: 135 gives "2" and "15", and 65 gives a minute of "5". getTotalDuration() is probably a boxed numeric type whose arithmetic is not integer division. If so, String.valueOf would give fractional or decimal text such as "2.25". Converting with intValue() before dividing and taking the remainder makes both integer, which matches the comment. A null duration would still fail, but it already does today.

Tests should check that a list whose first route is non-general gets SMALL_HEAD_CARD, or SMALL_HEAD_END_CARD when it is also the last position, with no exception. A non-general route after a general one should keep its head type, and one after another non-general route should stay SMALL_CARD or SMALL_END_CARD. For durations, 135, 65 and 60 should give hour/minute strings "2"/"15", "1"/"5" and "1"/"0".